When the table dialog writes its rows back into the field, any cell that is missing comes out as the word "null". This happens when a row in the field is short. It corrupts the field text and breaks the next parse. Missing cells should instead be written back as empty text.

Right now the write-back loop joins `_tm.getValueAt(i, j)` straight into the string. There are three columns when `_tp==7` and two otherwise, and each row ends with two spaces. The comment says this is the format `createCenter` parses. When a row in the field has fewer entries than the table has columns, the model probably leaves that cell null. String concatenation turns null into the literal text "null", so the result is not what the user typed. I could change how the model gets filled so it never holds null. A small helper that reads a cell and returns "" for null is simpler, though, and both loops can use it.

The same write-back loop exists in a second `tbdl` class, which uses `model` instead of `_tm`. That class needs the same helper. For edge cases, a non-null value must pass through unchanged, and a user who blanks a cell should still get an empty entry. A test should load a field with a short row, write it back without edits, and check that there is no "null" in the output.